The upload event dispatchers in SubscriptionRegistry have names and parameter names that do not match the listener callbacks they fire. dispatchUploadProgress actually reports a cancellation, dispatchUploadCancel reports that an upload is queued, dispatchUploadError reports that it finished, and so on. The invoke* wrappers repeat the same wrong names. This makes the upload tasks hard to read and easy to wire wrongly. Each dispatch and invoke entry point should be named for the event it delivers, with parameters named for what they carry, and callback behaviour should not change.

Each upload dispatcher in SubscriptionRegistry follows the same pattern. On the main looper's thread it loops over uploadListeners and calls one ChannelEventListener method. On any other thread it posts itself to mainHandler. The trouble is in the pairing. dispatchUploadProgress calls onUploadCancelled. dispatchUploadResponse calls onUploadFail. dispatchUploadRange calls onUploadProgress. dispatchUploadUpdate calls onUploadStart. dispatchUploadMessage calls onUploadSuccess. dispatchUploadError calls onUploadFinished. dispatchUploadCancel calls onUploadQueued. The parameter names are just as misleading: requestId, progress, clientID, uploadResponse, fileTransferResponseCode and statusCode describe nothing the callers actually pass. The upload tasks prove it. The cancellation catch block calls "progress", the HTTP error path calls "response", and ChannelSubscriptionManager announces a newly queued task by calling "cancel".

The fix that fits the code is to rename each dispatcher, and its matching invoke* wrapper, after the callback it fires: Cancelled, Fail, ProgressUpdate, Start, Success, Finished, Queued. The parameters get names for what they carry: messageId, taskId, errorCode, espFileId, totalSize, transferredSize. Another option would be to leave the dispatchers alone and rename the listener methods to match them. I reject that, because the listener names already describe the events correctly and the listener side is probably the wider surface. The dispatch bodies keep the same argument order and the same thread hop, so listeners see exactly what they see today.

The progress dispatcher needs the most care. Today it returns early on the calling thread when its third argument, rangeTo, is 0 or less, and it passes the fourth argument through unchecked. I keep the check on the same third position and only rename it to totalSize, with transferredSize in fourth place. I also rewrite the comment and the invoke javadoc to say that a totalSize of 0 or less never reaches listeners. Whether every progress caller really passes the total in third place still needs a look. The rename makes that assumption visible, but it does not verify it.

Positional meaning matters for the other methods too. FileUploadTask2 passes messageId in both leading slots, so its order does not matter. FileUploadTask3 passes this.taskId first and messageId second, for example in dispatchUploadStart(this.taskId, messageId), while the new signature names the first slot messageId. I am not reordering arguments here, because that would change what listeners receive. That caller ordering is probably worth a separate look.

Every caller has to move with the rename. FileUploadTask3 and FileUploadTask2 need new names for start, success, fail and cancelled. ChannelSubscriptionManager needs the queued dispatcher in both requestUploadContent and requestUploadMultiContent. Some callers might resolve the public static invoke* methods by name, such as native code or reflection, and those would break silently. I need to search for any such lookup of the old names before I drop them. Grepping for each old name should come back empty afterwards.

Tests should show that each dispatch and invoke method fires only its matching callback, with the arguments in the same order, both when called on the main thread and when posted from a background thread. For the progress path, a third argument of 0 or a negative value must produce no callback at all. A positive third argument with a zero or negative fourth must still be delivered.